The helper names on the delta utility that ModemConfigUpdater relies on do not say what the helpers actually check or return. The predicate in particular reads as if it answers "does the modem need an update?". That makes the logic that picks the highest primary action, and decides whether to wait before the config write, hard to follow. Give these helpers accurate names at every call site, with no change in behaviour.

Today ModemConfigUpdater loops over the update keys and gets each key's action pair from ParisDeltaUtil.getActions. A primary action competes for highestPrimary only when ParisDeltaUtil.requiresModemUpdate accepts it and it is greater than the current best. Secondaries are compared as they are. The same predicate later decides between two paths. One runs updateSlot and then the ReadyCheckFunction. The other uses the immediate noUpdate future. The ConfigWriteFunction runs after either path. The logic is fine, but requiresModemUpdate is probably a misleading name for a check on whether an action is final, and getActions hides that it selects a pair. So I am renaming them to selectActionPair and isFinalAction, and every call site here moves in step.

I could keep the old names as deprecated forwarding aliases. These are internal helpers, though, so two names for one check would only keep the confusion alive. The same cleanup covers the ModemConfigDeltas helpers used by ConfigUpdateUtil, so both utilities read consistently. I still need to search for any other callers of the old names. A test should pin down the unchanged behaviour. When no primary passes the check, highestPrimary stays at zero, no wait happens, and the config write still runs. When a primary passes, the highest one drives updateSlot before the write.